The audio playlist screen cannot build or run against the playback service, the service binder and the screen's playlist manager as they now exist. The screen still reaches for members under names and meanings those classes no longer offer. Examples are how it gets the bound service out of the binder, what it resets on the service before playback, and how it reads or hands over the shared playlist. The screen should bind, play, pause, stop, reload and save its playlist through the real service and manager, and behave as it did before.

The playback service used to be a placeholder that held little more than the player state enum. It is becoming a real Android Service built on MediaPlayer. Screens start it with a start action, give it a playlist, send it play, pause, stop, previous and next actions, and hear back through local broadcasts. The screen class here was written against a different surface. In both connection callbacks it pulls the service out of the binder through a field called serviceRef. Each time it swaps in a playlist or interrupts the current track, it sets startPosition to 0 and in most of those places also calls setResumePlayback(false). When it has no local override for ordering, it asks the service for getPlaylistOrder(). From its playlist manager it calls getPrefix(), isRunning(), setPlaylist() and getPlaylist(). None of these line up with the service, binder and manager the screen now has to talk to, so it won't compile.

I don't want to add compatibility shims to the service or manager that keep the old names alive. That would leave two vocabularies for the same state. The screen is the only caller here, so I'll move it onto the real names. The binder's reference becomes serviceReference. The manager calls become getActionPrefix(), isLoading(), setCurrentPlaylist() and getCurrentPlaylist(). The ordering query becomes getShuffleMode(), which matches the screen's own getShuffleMode() that returns a PlaylistOrder. I still need to check that the service's method returns that same type, so the fallback branch type-checks.

The pair of resets needs more thought than a rename. Everywhere the screen wrote startPosition = 0 and setResumePlayback(false), it now writes errorCount = 0 and setAutoPlay(false). That covers reusing an active playlist on connect, installing a fresh one on connect, and pausing or stopping the current track. It also covers updating a track and seeking back to 0, and starting playback from a tapped row. The intent stays the same: when the screen takes control, the service should start from a clean slate and not carry on by itself. I read errorCount as probably the service's tally of failed tracks. Clearing it when a new playlist or track arrives stops an earlier run of failures from cutting the new one short. The spots that only reset and never touched resume keep doing just the reset. These are the play-button path, the two reload handlers when needReplace is set, and the playlist replacement near the end of the class. I won't add autoplay calls there.

The edge cases are mostly about ordering around binding. The resets only run where audioService is non-null or inside onServiceConnected, and that stays as is. The playlist manager prefix goes into the autoplay intent under the same extra key, so whatever reads that key only sees a different value source. I should confirm that getActionPrefix() yields the same kind of prefix the receiver expects. The isLoading() check in onCreate decides whether to expand the playlist from resources. If its meaning differs from the old isRunning(), for example only true while loading and not while saving, the screen could expand twice or skip it. I need to look at the manager before relying on it.

Other classes probably need the same treatment. Any other screen using the binder field or the manager's old names will break the same way, and the binder class itself has to expose serviceReference. I'll search for the old identifiers across the project rather than assume this is the only caller.

A test should bind the screen to the service and check that audioService is set after connection. It should check that handing over a playlist leaves the service's error count at 0 with autoplay off. Pausing or stopping the current track should send the matching action, and a reload with needReplace should install the loaded playlist. It should also confirm that the save path puts the playlist where the manager's save action reads it, and that the shuffle-mode fallback returns the service's value.